The WizzFlex selector fragment no longer builds against the current APIs. The booking model, the analytics helper that makes the flex add/remove events, the booking repository, the shared view model access, the LiveData update helper, the passenger checkbox model and the custom warning and promo views have all changed how they are accessed or named. The fragment needs to work with them again while keeping its behaviour: one analytics event per passenger, the booking saved before the passenger models and prices are rebuilt, select-all kept in step, and the fees warning still clickable.

Today the fragment handles two flows: the select-all toggle and the per-passenger checkbox. Both read the trip type from the booking, build an analytics modal through AncillaryAnalytics with named arguments, and hand it to the shared view model to add or remove a product. Then they save the booking through the repository, rebuild paxModels, update allFlexSelected through a short helper called `l`, and refresh prices. The warning view and the promo view are reached through property-style accessors, errorText and iconView. Each checkbox reads model.checked.

None of these references resolve anymore. isOneWay on the booking is now a function. The analytics entry point is flexEvent and takes positional parameters, so named arguments no longer apply. The shared view model is reached through getSharedViewModel(). The repository's save is persistCurrentBooking. The LiveData values are set with setValue. The pax model exposes isChecked. The custom views expose getErrorText() and getIconView(). The fragment already calls getErrorText() once when it sets isClickable, so moving the other errorText uses to the same call also makes the block consistent.

I thought about adding small extension aliases so the old names (`l`, errorText, wizzFlexEvent) still work. That would keep this file as it is, but it would leave two names for the same thing and hide which API is the real one. So I am changing the call sites directly instead. This stays a mechanical update with no change in logic. The order of operations stays the same: persistCurrentBooking comes before buildPaxModels and refreshPrices, because the comments say both read from the saved booking.

The risky part is the analytics call. Before, each argument was named, so a wrong order was harmless. flexEvent takes allFares, the one-way flag, the deselect flag and the passenger number in that order, and two of those are booleans. If isOnewayTrip and the deselect value are swapped, it still compiles. I need to check that order against the flexEvent signature. In select-all, deselect is flexSelected. In the single-checkbox path it is true when productFlex.selected is non-null and false otherwise. The analyticsHasFired guard and the null check on the returned modal stay as they are. setValue has to be called on the main thread. Both call sites run inside click listeners, so that holds. I should still check that `l` was not doing something extra, such as posting the value or skipping equal values, because those are now direct sets.

Nothing else in the file needs to change beyond these accessors. The header still uses setVisibleOrGone on the promo icon with the apDescription check. The warning text still replaces the placeholder with the fees span and needs LinkMovementMethod on the error text so taps reach the span. It is probably worth scanning the rest of the file for other property-style uses of the same views or models, in case any were missed.

A test should pin down the following. Toggling select-all removes one product per passenger fare of each journey's first fare when everything was selected, adds one for each such fare otherwise, and flips allFlexSelected. A single checkbox click sends at most one analytics event with the correct deselect flag and passenger number, and then recomputes allFlexSelected from allPaxSelected(). The booking is saved before paxModels is rebuilt. Checkboxes reflect isChecked. A one-way booking passes true for the trip flag and not for deselect.